Form calculations in the taxform4 package reach tables through an interface with an opaque name, G, and methods named A, B, C and V. This makes the code that sums columns or listens for table changes hard to read and review. Form code should work with the table element type directly and call methods whose names say what they do: summing a column, adding a listener, removing one.

Right now Table lists ch.talterio.jastine.E.G among the many interfaces it implements. Callers such as ReimbursementTotal, LiabilitiesPassive, TransferredSalaries, BookValueAttachment and AdditionalSheets cast findElement results to G. They then call A, V, B and C for column sums, bind and unbind. The single-letter names do not tell a reader which overload adds a listener and which removes one.

I could keep G and just rename its methods. But G exists only so form code can reach Table, so I am dropping it from Table's implements clause. Callers will cast to ch.talterio.jastine.elements.Table and call getColumnSum, addListener, addColumnListener, removeListener and removeColumnListener. Each keeps the arguments it passes today, including the row bounds, for example 7, -1. The setAttachmentFlag signature also changes from G to Table for its lowestTbl parameter. I still need to check that every other reference to G in the project is moved before G can go. Tests should check that column sums over a range and over a whole column give the same values as before, and that a column listener is really removed on unbind.